Node property updates in our composables run through a static helper that takes the composer as its first argument, and different files use differently named helpers for the same step. We want these writes to go through the composer itself, so that every layout node sets its properties the same way.

In ShareLinkCardKt, after the node is created or reused, four properties are written with ComposeNodeOps.set(composer, value, setter): the measure policy, the resolved composition locals, the composite key hash, and the modifier. ComposeNodeOps.syncNode runs between the key hash and the modifier. Other composables do the same step through ComposeUtils.set or ByteStreams.setValue. Each call passes the composer, a value and a ComposeUiNode setter, so the composer can probably take the value and setter directly through its apply method.

I am switching the four writes to composer.apply(value, setter) and keeping the same order and the same ComposeUiNode.Companion setters. The syncNode call stays as it is, because its behaviour differs from file to file and merging it is a separate job. I also need to look at whether the static set helpers did anything beyond forwarding to apply, such as skipping a write when the value is unchanged. If they did, the new calls must keep that behaviour. A test should recompose with the same values and with changed values and check that the node's policy, locals, hash and modifier match what they were before.